TagSelectionDispatcher still builds its task-forwarding callback on opaque names: it implements o6.a_2 and, in t(), uses o6.i_2, o6.j_2 and calls like p(), l(), k(), d() and c(). Nobody can tell what the code does without guessing. It should use the readable Google Play services task API, matching the other callback classes being updated the same way, while forwarding exactly the same results and failures.

Right now TagSelectionDispatcher implements o6.a_2 and overrides t(o6.i_2). That method casts target to o6.j_2 and checks task.p(). When it is true, it passes task.l() to taskSource.d(). Otherwise it takes task.k(), calls requireNonNull on it, and passes it to taskSource.c(). It always returns null. The comment there already says what these calls mean: complete the source with the result on success, otherwise with the exception. So they correspond to Continuation.then, Task.isSuccessful/getResult/getException, and TaskCompletionSource.trySetResult/trySetException. SplashCallbacks and MultiCallbackAdapter are getting the same treatment, so I'm swapping the interface and the calls here too, not adding a wrapper around the old ones.

Behaviour has to stay the same. A failed task whose exception is null still has to fail fast through requireNonNull. The return value stays null. The unused executor local from h8.i0_2.a stays for now. The other interfaces, u7.d_2 and g8.b_2, are left alone. The class is still one object serving several roles, so a target of the wrong type still gives a ClassCastException. Whoever creates this dispatcher as a continuation needs a check that it now passes a TaskCompletionSource and registers it wherever a Continuation is expected. A test should chain a successful task and a failed one and check that the source receives the result or the same exception.